The cart screen checks which service a cart item belongs to by comparing its `service` field against the bare numbers 1, 2 and 3. It does this in the total/insurance calculation, in building the order JSON, and in the list adapter. The payment option screen does the same. Nothing says which number means Raja Pindah, Raja Simpan or Raja Packing, so a reader has to guess. If one screen drifted from the others, items would quietly be mis-totalled or left out of an order. I want these checks to use shared, named service identifiers everywhere, with no change in behaviour.

Right now the cart total loop, the order-building loop and `onBindViewHolder` in `CartAll` all branch on `m.mrajaPindah.service == 1`, `m.mrajaSimpan.service == 2` and `m.mrajaPacking.service == 3`. `PaymentOption_main` repeats the same three comparisons when it builds its order JSON. The numbers only make sense because the branch bodies show which model is involved. The nearby code already compares `packageservice` against `Global.RAJAPINDAHVIP` and `storagetype` against `Global.SERVICE_RSIM_RSS`. So the project already keeps its magic values in `Global`, and these three service codes are the odd ones out.

I will add `Global.SERVICE_RAJA_PINDAH`, `Global.SERVICE_RAJA_SIMPAN` and `Global.SERVICE_RAJA_PACKING` and use them at every site. I am not adding an enum or a method on `ModelRaja`. The models are serialised with Gson and sent as JSON, and an enum could change how `service` is written out. A plain int constant in `Global` keeps the field and the payload exactly as they are. It also matches the existing convention. The constants must hold 1, 2 and 3 respectively. Whatever code assigns `service` when an item goes into the cart probably still uses literals. I still need to check those call sites and switch them to the constants too, or the two sides can drift apart.

The control flow must stay exactly as it is. In the total calculation and in the adapter the checks form an if/else-if chain. A `ModelRaja` whose Pindah service matches is never tested for Simpan or Packing. In both order-building loops the checks are independent `if`s. An item could contribute to more than one array there, though presumably only one sub-model is populated. I am not unifying these shapes here, since that would be a behaviour change. Insurance is still summed only for Pindah and Simpan, and the Packing branch adds only its subtotal. That stays the same.

The sub-models are dereferenced without null checks (`m.mrajaPindah.service` and so on). So this only works if every `ModelRaja` has all three sub-objects non-null. The comment above the loop in `PaymentOption_main` says they must be non-null or the check throws. Replacing a literal with a constant doesn't change that, and I'll leave it alone. I'll also search the rest of the project for other `service ==` comparisons against bare numbers. There are probably more in the individual service screens, and they should use the same names.

For tests, I would pin each constant to its numeric value so a renumbering breaks loudly. I'd then check a cart with one item of each service. It should produce the same subtotal and insurance totals as before. The order JSON should keep its `raja_pindah`, `raja_simpan` and `raja_packing` keys with one entry each. The adapter should show the matching title and icon for each row.